The stream-timeout class refers to its collaborators through unclear placeholder type names such as ld.d_2, a0_2, b_2, t_2, ad.b_2 and zc.h_2. These names make the cancel-and-ping timeout path hard to read and review. The class should name these types for what they are, with no change in behaviour. The same is wanted across the rest of the codebase.

Right now StreamTimeout extends ld.d_2 and holds an a0_2 stream. On timeout, k() cancels the stream with b_2.CANCEL. It then locks the stream's connection, a t_2, and checks its received and sent counters. It sets a deadline one second ahead, 1,000,000,000 ns past the current nanoTime. Last, it posts a zc.h_2 task onto the connection's ad.b_2 queue under the name "<A> ping". None of those type names tell a reader that this is an async timeout on an HTTP/2 stream. I want to rename the types to AsyncTimeout, Http2Stream, ErrorCode, Http2Connection, TaskQueue and ConnectionTask, so the class reads as what it is.

This is a rename only. Field and method names like stream.b, connection.M, L, N, F, A, and the c() and e() calls stay as they are, because renaming those would spread much further. The renamed types have to be renamed at every declaration and reference across the project, or it will not compile. Other classes are getting the same kind of type renames. No test should see any change in behaviour. The useful check is that the project still compiles and the existing timeout behaviour stays the same: the stream is cancelled and a ping task is queued with a zero delay.